The item2 binding and its sibling binding classes implement our own in-house binding interface rather than the AndroidX ViewBinding interface. That keeps them out of generic code written against ViewBinding. They should implement the standard interface and expose their root view through it.

Item2Binding currently implements LayoutBinding, which it imports from our binding package. It keeps a public final ConstraintLayout rootView and four text view fields, all set in the constructor. Nothing in the class returns the root through an interface method. AndroidX ViewBinding requires getRoot(), so switching the implemented interface on its own will not compile. I'll import androidx.viewbinding.ViewBinding and add an overriding getRoot() marked @NonNull. Its return type will be the narrower ConstraintLayout, which is allowed as a covariant override. It returns rootView, so callers keep the concrete type. I am keeping the public rootView field so existing direct accesses still work.

The same swap is needed in the other binding classes. At least one imports LayoutBinding from a "bindings" package instead, and another imports a ViewBinding from our own binding package. Any remaining references to those in-house interfaces still need a look before they can go. A test should pin down that getRoot() returns the same instance as rootView after binding.